The download folder is tracked in two separate settings: one read when the app looks up where to save downloads, another read when the storage helper resolves its save path. A folder chosen in one place can be ignored in the other. Both should follow one stored download location.

Right now DownloadDirectory.getDownloadDir reads StorySaverConfig's getDownloadDir. If that is empty, it writes CrashLogStorage.getSaveDir(context, true) back through setDownloadDir, saves, and returns it. But CrashLogStorage.getSaveDir with crashPath false checks a different field, getSavePath. So the folder one side persists is not the one the other side honours. I will point both at the single config value the rename/download-folder setting writes. Keeping the two fields and syncing them on every write would be fragile.

The default branch is safe to keep. It calls getSaveDir with crashPath true, which skips the config lookup, so the two classes cannot loop into each other. Values users already saved under the old field probably need a look for migration. Any other callers of the old getters or setters should be checked too. A test should set the folder once, then assert that getDownloadDir and getSaveDir(context, false) agree. With nothing stored, it should assert that the default is persisted and returned.